The withdraw screen's activity is hard to read because its field and local names do not say what they hold. The payment cards are numbered instead of named after bKash, Nagad and Rocket. The balance label's name is misspelled. A TextView named like a withdraw amount actually shows the referral message, which sits next to an input field with an almost identical name. Locals use odd casing such as `URl` and `API_KEY`. There is also a stray statement that does nothing.

I want the names to say what each thing holds and the dead statement gone. Behaviour and layout ids must stay exactly as they are. This is part of a wider naming cleanup across the app's activities.

The activity holds three MaterialCardView fields, `card1`, `card2` and `card3`. They are bound to `R.id.card_1` through `card_3`. Their click listeners call `selectBkash`, `selectNagad` and `selectRocket`. The selection method sets stroke width and checked state on each one by comparing `cardType` against "bKash", "Nagad" and "Rocket". So the mapping from number to wallet only lives in those comparisons and in the listener wiring. Naming the fields `bkashCard`, `nagadCard` and `rocketCard` puts that mapping in the declaration, and the selection code reads directly as "highlight the Nagad card when Nagad is chosen".

The two TextViews are worse. `availablebalnce` is a misspelling, and it is written in two places: the LiveData observer that reads `withdrawableamount` from the cached ApiEntity, and `handleWalletResponse`. The other field, `withdraw_amount`, is bound to `R.id.withdraw_amount`. Its only use is in the refer-information handler, where it receives `refermessage` and becomes visible when the status is "active". Its name suggests an amount, and it differs from the EditText `withdrawamount` only by an underscore. That is an easy way to edit the wrong view. I'll call them `availableBalance` and `referMessageView`.

I am deliberately not renaming the layout ids, even though `withdrawbale_amount` and `withdraw_amount` are misleading too. Changing them means touching the XML and any other reference to those ids, which probably still needs a look across the project. It turns a local rename into a cross-file change with a risk of a missing-view crash at runtime. The Java names are what the code reads against, so fixing those gets most of the clarity at no runtime risk. I'm also leaving `mobilenumber`, `withdrawamount`, `withdrawbutton` and `withdrawprogressdialog` alone this round. They are at least accurate, and I'd rather keep this step narrow.

For locals, `URl` in `fetchwalletfromserver` becomes `walletUrl`, and it is passed to the JsonObjectRequest under that name. `API_KEY` in `startWithdraw` is a method-local, not a constant, so the constant-style casing is wrong. It becomes `apiKey` and is handed to `HMACUtil.generateSecureHeaders` unchanged. The decrypt call, the path string and the order of arguments all stay as they are.

The first line of `handleWalletResponse` is `response.toString();`, whose result is discarded. It has no effect beyond the call itself, so removing it changes nothing observable. The `has("balance")` check and the parsing that follows stay exactly as they are. The same pattern, an `error.toString()` with its result thrown away, appears in the login error handler, and the other activities get similar renames. So this file is one piece of a consistent sweep rather than a one-off.

Since nothing should change at runtime, the main check is that the code compiles with no leftover references to the old names. The lambdas and anonymous listeners capture fields, so a missed rename would surface there. Behaviourally, a test or manual pass should confirm a few things. Tapping each card outlines only that card and marks only it checked. The balance label shows "BDT " followed by the withdrawable amount, both from the cache and from the server. The referral message appears only when the fetched status is "active". A withdraw request is still sent to the same endpoint with the same headers as before.